The hand-written GraphQL adapters, this string-array custom field one among them, type their customScalarAdapters parameter with the opaque l2.v_2 alias. It is unclear from that name what the parameter is. The adapters should take Apollo's CustomScalarAdapters type directly, so their signatures say what they are and stay consistent across the codebase.

Right now StringArrayValueAdapter's companion fromJson and toJson take customScalarAdapters as l2.v_2. They only pass it through, for example into the list adapter built from l2.c_2 in toJson. The same pattern shows up in the sibling adapters: date, integer, string, decimal, product, the fragment adapter, the sales customer and the catalog product. So I'll make the same swap everywhere rather than patch one file. I'll import com.apollographql.apollo.api.CustomScalarAdapters and retype both parameters. The bodies, the fieldNames list and the @JvmStatic annotations stay as they are.

The risk is that the l2.c_2 helpers and the a_2 base expect v_2. If CustomScalarAdapters is not the same type, or assignable to it, the pass-through calls won't compile. I still need to check that against the library before relying on it. Any caller that hands in a v_2 needs the same check. Behaviour shouldn't change, so a round-trip test is enough: StringArrayCustomFieldValue through toJson and back via fromJson, with several strings in the list, to pin down that reading and writing still agree.